This playlist manager service is out of step with the playlist model it relies on. It loads, age-checks, saves and expands playlists by calling operations and reading fields that the model's playlist file reader and expander do not offer, so it no longer fits the rest of the app. It should work with the model as it stands: load a playlist from the app's private files, reject a stale or future-dated file when a maximum age is set, save a playlist, and expand one from resources while keeping its details. Until then, none of these paths can be relied on.

Right now the service drives a Playlist.PlaylistFile through open, isFailed, a timestamp field and readPlaylist, saves through write, and in onDestroy checks isOpening or isReading before marking the loader CANCELLED. The playlist model's file class instead offers load, hasFailed, a lastModified field (the saved file's modification time in milliseconds), getPlaylist and save. It has a single LOADING state that covers both opening and reading. On the expansion side, the service builds the expander from playlist.title and copies artist, imageUrl, album and genre before calling addTracks(...).build(). The model's Playlist has name, description, version, category and modified, and none of those old fields. The cause is simply a mismatch of names and fields, not a flaw in the logic.

So I'll keep the control flow exactly as it is and move each call onto the model's vocabulary. The clock is still read before load, so the time spent opening stays out of the age. The isCancelled and hasFailed guard still comes first. The age check keeps its form: with a positive maxAge, a negative age or one above maxAge sets STALE and returns early. Otherwise getPlaylist feeds FRESH and AudioService.onPlaylistLoaded. In onDestroy, isLoading replaces the two-state check, since opening and reading are now one state. I deliberately don't add an isSaving check there. The status != SAVING guard and the comment say a save is never interrupted on destroy, and that intent holds. For expansion, the expander takes playlist.name and copies description, version, category and modified, then calls expand(...).build(). I should probably confirm that PlaylistExpander actually has those fields and an expand(...) returning something with build(), since the service depends on it.

Edge cases come from load itself. A missing file throws FileNotFoundException. Malformed JSON throws IOException and leaves the state FAILED. A cancelled load returns early without setting lastModified, so the cancellation guard must stay ahead of the age arithmetic, and it does. A file dated in the future gives a negative age, which is STALE only when maxAge is positive.

A Robolectric test for this manager, along the lines of the existing PlaylistManagerTest, should write a playlist file and set its last-modified time back by a chosen age. It should then pin down three things: a file within maxAge loads as FRESH, an older or future-dated file reports STALE, and maxAge of zero or less skips the check. It should also check that a save produces a readable file, and that expansion carries description, version, category and modified across.